The onboarding screen no longer lines up with how the shared `Utils` helpers and the onboarding view model expose their state. The home-mode flags, today's date, the onboarding response and the progress state are now reached in a different form, so `OnboardActivity` fails to build. It needs to use the current form again, and its onboarding behaviour must stay exactly the same.

Right now `OnboardActivity` writes the home-mode flags as `Utils.homeEnable` and `Utils.forceHomeEnable`. It reads the date as `Utils.todayDate`, and it fetches LiveData through `onBoardViewModel.getOnBoardingDataResponse()` and `isProgress()`. The helpers now take a different shape. The flags are properties named `isHomeEnable` and `isForceHomeEnable`. Today's date comes from the function `getTodayDate()`, while `currentDay` and `onBoardingStepComplete` stay plain properties. The view model exposes `onBoardingDataResponse` and `isProgress` as properties. I could add compatibility accessors in `Utils` so the old spellings keep working. I would rather move the callers over, so that only one way of reaching each value exists. The same renames show up in the other onboarding fragments, `QOSActivity` and `VideoDetailsFragment`, and each of those needs the same check.

The logic itself must not change. The mode observer sets the home flag only for "normal" and the force flag only for "force". Any other value, including null, clears both flags. At step 7, when `onState` is not "UserProfile", the screen navigates to KYC verification only if today's date equals `currentDay` and `onBoardingStepComplete` is "now". Tests should pin down three things: the flags for each mode value including null, that step-7 branch, and that progress still shows and hides as the observed value flips.